The telephone recharge screens still carry the charge details as a `RechargeInfo` object. The rest of the payment code is meant to share a single `PayRecord` model for this. The entry screen and the order screen need to pass that common model under the "money" key. Both screens must stay in step, or the order screen cannot read what the entry screen sends.

Right now `TelRechargeActivity` creates a `RechargeInfo` in `onCreate`, right after `initViews`. It keeps it in the `rechargeInfo` field, and the class comment says screen 78 receives a `RechargeInfo` under "money". `TelRechargeOrderActivity` reads that extra with `getSerializableExtra("money")` and casts it to `RechargeInfo`. The two sides are linked only by the key and the cast. If one screen puts a `PayRecord` in while the other casts to `RechargeInfo`, the order screen fails with a `ClassCastException` at runtime.

I swap the type in the import, the field, the constructor call and the doc comment, and I keep the field name `rechargeInfo` so the rest of each class stays as it is. I have to check that `PayRecord` is `Serializable`. I also have to check that it offers every setter and getter these activities use on `rechargeInfo`: charge type, carrier, face value, area code and number. A test should send the entry screen's object to the order screen and check that `fillOrderDetails` shows the same values.